Reading OPDS publications assumes the shared converters always return a value for the URL, identifier, language list and type columns. Those converters give null for a null input, and the URL converter also gives null for text it cannot parse. The publication fields are non-nullable, so the read paths need to deal with a null result. When a stored value converts to null, the read should fail at once with a clear error that names the type it expected. It should not carry a null into a non-null field, and it should not stop the project from building.

Both row-reading loops in OpdsPublicationEntityDao_Impl read text from the cursor into a nullable temporary. They pass it to __sharedConverters and assign the result straight into a non-null local: _tmpOpeUrl is a Url, _tmpOpeMdIdentifier and _tmpOpeMdType are Uri, and _tmpOpeMdLanguage is a List<String>. The converter class declares toUrl, toUri and toStringList as returning nullable types. They map null to null, and toUrl catches URLParserException and returns null as well. A nullable result cannot go into those non-null locals, so these assignments have to handle null explicitly.

The cause is a mismatch in nullability. The converters are shared across entities and have to stay nullable, because other columns really are optional, for example caeIcon on CompatibleAppEntity. OpdsPublicationEntity keeps opeUrl, opeMdIdentifier, opeMdLanguage and opeMdType non-null, and the table declares those columns TEXT NOT NULL. So the DAO is the place where "this must not be null" gets enforced.

I plan to append an elvis to each of the four converter calls in both loops that calls error() with a message of the form "Expected NON-NULL '<type>', but it was NULL.", naming io.ktor.http.Url, com.eygraber.uri.Uri or kotlin.collections.List<kotlin.String>. That makes the read throw IllegalStateException with a message saying which type was missing. I considered several other options. A bare !! would also fail, but its message says nothing about the type. Making the entity fields nullable would push null checks onto every caller for values the schema says are always present. Skipping the bad row would silently drop publications. Making the converters throw would break the nullable columns that share them. I also want to update the comment above the URL conversion. It currently says the converter "must return a non-null Url", and it should instead say that a null result fails the read with an IllegalStateException.

On edge cases: because of the NOT NULL constraint, the cursor should not normally hand back SQL NULL for these columns, so the isNull branch feeding null into the converter is mostly a defensive path. The realistic trigger is opeUrl text that Url cannot parse, since toUrl turns the parse failure into null. toUri calls Uri.parse, so it probably does not return null for non-null text, but the guard costs nothing. toStringList decodes JSON, so malformed text would probably throw a serialization exception before it ever reached the elvis. That is a different failure, and this change leaves it alone.

Both query methods build entities with the same block, so I need to apply the same four guarded assignments in each and keep the messages identical. Nullable columns such as _tmpOpeMdDescription go through their own isNull branches and keep taking null as before. It is still worth checking that the other DAO implementations that use SharedConverters for non-null fields, probably the compatible-apps one for caeUrl, handle a nullable converter result the same way.

A test should insert a publication row directly with opeUrl text that Url rejects. Reading it through either query should then throw IllegalStateException whose message names io.ktor.http.Url. A second test should round-trip a normal publication, including a language list whose items contain commas or quotes. It should confirm that the URL, both Uris and the list come back equal, so the guard does not change the happy path.